After a batch of classes is added to the cart, the cart count on the class-selection screen goes stale. The refresh step only switches to the main thread and never asks the server for the current count. Once the last add finishes, the shown count should match the server. The file should also build against the shared request and toast helpers that the other screens now use.

AddCallbackAction is a (Boolean) -> Unit shared by several add-to-cart requests. A shared Ref.IntRef counter is decremented on each call, and only when it reaches 0 does the action call renewals.refresh() and then pass IndexSelectAction(this) to AppUtils.runOnMainThread. That only reschedules work; nothing fetches the new cart count. SelectClass already gets the count by handing a callback to RequestUtils.getCartCount. I'll do the same and pass IndexSelectAction to that call, so it runs on the response instead of just hopping threads. That probably means IndexSelectAction has to accept whatever argument the cart-count callback delivers, and I still need to check that.

The app.main.util.AppUtils import goes away. ToastUtils should come from com.selrevan.mylibrary, matching the other updated files. The "添加成功" toast still fires on every call where p1 is true, independent of the counter. A test should pin down three things: with N adds, the count request fires exactly once, after the Nth callback; renewals.refresh still runs at that same point; and a toast appears for each successful add.